The movie and series player screens need a ready-to-use video player that they can get through the fragment-scoped dependency graph. Today the fragment component only hands out the Hilt view-model factory. It cannot supply a player wrapper built on a fresh ExoPlayer with its media-source factories, so each screen has to assemble its own player. The wanted outcome is one fragment-level provider. It should give each fragment its own configured player, with progressive, HLS and SmoothStreaming support and a shared track selector, so both screens build playback the same way.

Right now FragmentComponentImpl only implements getHiltInternalFactoryFactory, which builds the default view-model factory from the retained component's app component. Nothing at fragment scope produces a VideoPlayer. VideoPlayer is now typed against the public ExoPlayer API: ExoPlayer, ProgressiveMediaSource.Factory, HlsMediaSource.Factory, SsMediaSource.Factory, DataSource.Factory and DefaultTrackSelector. Its playlist items are XModel. So whatever constructs it has to pass exactly those six pieces, and the fragment component is the natural owner because it holds the fragment and therefore a Context.

I plan to take the context from fragment.requireContext(). I'll create one DefaultTrackSelector and one DataSource.Factory, a DefaultDataSource.Factory that wraps a DefaultHttpDataSource.Factory with a user agent from Util.getUserAgent. Then I'll build the ExoPlayer with that selector. The same selector instance goes to both the player and VideoPlayer, so track choices the wrapper makes actually apply to playback. The same data source factory feeds all three source factories and is also passed on, since VideoPlayer keeps a dataSourceFactory field of its own. Building a new player on each call, not caching one, fits the fragment lifetime. A player should not outlive its screen. The caller will probably still need to release it in the fragment's teardown, and I need to check that.

requireContext throws if the fragment is detached, so the provider must only be called while the fragment is attached. A test should check three things. The returned wrapper's exoPlayer uses the same trackSelector it exposes. The three source factories share one data source factory. And two calls give two distinct players.